The face recognition tests only check one part of a camera's face detection settings, saving the detection mode and confidence. The rest goes unexercised: the modes info sheet, choosing where recognition runs, access control that links a person list to a relay output, the minimum face size box, and adding, editing and deleting detection areas. Picking an option from a popup menu is also copied across several test classes, and some copies cast their way into a fixed row layout. We want all of these settings covered, and popup options picked by their visible text in one shared, dependable way.

Right now the face recognition test class has a private `pick` helper. It reads the latest popup window's `ListView`, measures it with `measure(0, 0)`, lays it out, and finds the row whose view tree holds a `TextView` with the given text. Two tests skip that helper and inline the same steps, casting the row to `LinearLayout` and following a fixed chain of children down to a `TextView`. The "Delete list" one goes two levels deep and never idles the main looper after the click. The group, camera home, event row and archive export tests each carry their own copy. The archive one matches on `MenuItem.itemId` rather than on text.

Every copy that casts breaks in the same way when a menu row's layout changes. It also matters that `measure(0, 0)` is an unspecified spec, so the rows the list lays out depend on how it sizes itself and not on a fixed window. I want one helper on `StandIn` that measures with an exact 1080 by 2000 spec, finds the row by searching its whole view tree for the text, clicks it, and idles the looper. Every test class then calls that helper. Searching by text, as the user sees it, is sturdier than a cast chain. It also lets the archive test pass a string resource title instead of a menu id. I prefer this to keeping per-class helpers, because they all do the same thing. The unused `ViewGroup`, `ListView` and `RuntimeEnvironment` imports go away here.

For the new settings coverage, every scenario starts the same way: mark face recognition active on SRVA1001:0, open face settings, choose Front door, and wait for `ll_settings_layout` to become visible. I'm pulling that into a `frontDoor()` helper that returns the drawer and the `FaceDetectionSetting` fragment. I'm also adding a `settings()` helper that reads the store's snapshot. The existing mode and confidence test becomes a user of both. Several screens draw a preview or a box, so the measure and layout step used by `rows` becomes a general `layOut(View)`.

Here is what each test should pin down. The modes info sheet should close from its close button. The cloud sheet should show cloud checked and the on-site server radio disabled, and pressing done should store `recognition_mode` as "cloud". For access control, I seed `relay_outputs` with "1" and "2" and choose mode 2. The Family row's spinner should list "Relay Output :2" at index 2. Choosing index 1 should store FG0001 under relay "1" in `access_control_lists`.

The subtle case is reopening that sheet. When a spinner fills in, it can fire a selection by itself, and that would overwrite the mapping. So after reopening, once the rows are present, I idle for a second and assert that relay "1" is still there.

For minimum face size, I drag `point2` of the `DrawTempringView` to (140, 80) and check that `point2.x` follows. The expected width and height percentages are the pixel span times 105 over the preview's intrinsic size, and they should match after send. This probably mirrors the screen's own scaling and needs a look if that changes. For detection areas, I add "Doorstep", then rename it through the first area's "Edit" option to "Porch step". The rename should keep four vertices. Deleting through "Delete" and confirming the dialog should empty `roi_list`. Two small helpers, `saveArea` and `firstArea`, keep that flow readable.